Test setup that seeds relationships between users, such as follows and blacklists, currently goes through the per-area `MeApi` helpers. The wanted outcome is that tests seed this state through one shared backend helper. Alongside that, the gift and diamond-giving tests should also check that both parties' records show the transaction.

In AttentionActivityTest, the follow-seeding helper takes the store lock, creates the other user, and looks up my own user record. It then calls `MeApi.follow` in the direction `fromMe` picks and returns the other user. BlacklistSetActivityTest seeds through `MeApi.blacklist` the same way. The gift tests now need a generic `Calls.post` to query records for the second user, so I am gathering the test-side backend helpers in `Calls` and moving follow and blacklist there too. That way the tests share one entry point rather than a mix of per-area APIs.

In this file the only change is to import `com.belbenia.backend.Calls` and call `Calls.follow` with the same arguments in the same order. The direction logic and the synchronization on the store stay as they are. The `MeApi` import probably stays, because other parts of the file may still use it; I'll check. `Calls.follow` still needs a look to confirm it writes the same store state that `MeApi.follow` did. The existing attention assertions should pass unchanged.